The chat list page has three problems. The sociality unread badge in the notice bar shows text much larger than the name text it is meant to match. The chat list can crash when a conversation entry has no last message. Repeated refresh requests can start several loading threads at once when only one should run at a time. The wanted outcome is a correctly sized badge, no crash on entries without a last message, and a single refresh running at any moment.

The unread TextView gets its size from getResources().getDimension(R.dimen.name_size), which already returns pixels. That value is then passed with TypedValue.COMPLEX_UNIT_DIP, so the density is applied a second time and the text grows on high-density screens. Declaring the unit as COMPLEX_UNIT_PX keeps the dimen's meaning. I could use getDimensionPixelSize instead, but the dimen is still the right source; only the unit is wrong. In the refresh method an onRun guard returns early, but nothing visible before the thread starts ever sets onRun to true, so the guard never trips. I'll set it right after the check. I still need to confirm that the thread's run body resets onRun to false on every path, including exceptions, or refreshes will stop for good.

In the loop over ChatListInfo, the group-subscription check and the SYSTEM_IM_UID check dereference data.lastMsg without checking it, so an entry without a message throws a NullPointerException. I'll guard each check with a null test. Entries with a null lastMsg then fall through to the rest of the loop instead of being skipped. Code further down probably touches lastMsg too and needs a look. A test should check that a null lastMsg entry no longer crashes the loop, that a second refresh call is ignored while one is running, and that the badge size matches the dimen in pixels.